The cell-range, sheet and style-table APIs are being consolidated under a single set of names. Containment checks, same-range comparison, reaching a sheet's owning container and moving a style index between books each use older names today. The auto-filter code still calls those older names in its shift checks, its containment checks, its cross-book style copying and its table-overlap checks. The auto-filter code needs to compile against the consolidated API and behave exactly as before. Otherwise filters, pasting between books and multi-range table checks break, and the project cannot build.

The auto-filter class reaches into the cell-range API in several places. The shift test calls `containsCell(x1, x2)`. The checks against the event's target range, the selected range and `selection` call `containsRange`. The multi-range `allMatch`/`partialOverlap` logic calls `equalsRange`. It also calls `sheet.getDocument()` when it looks up a `CellRange` by the stored attribute index, and `AttrTable.translateIndex` each time a style index crosses between `todity`'s book and this sheet's book. The same methods are being renamed everywhere, in the conditional-format code, the table style manager and the edit handler. As a result, every one of these call sites stops resolving.

The cause is purely naming. Containment of a cell and containment of a range become overloads of one `contains`, one taking two ints and one taking a `CellRange`. Equality of bounds becomes `isSameRange`. The sheet's container is reached through `getBinder()`, and the cross-book style step becomes `AttrTable.copyAttr` with the same five arguments. I keep each call's arguments, order and surrounding condition exactly as they are, and change only the name. Folding in any logic cleanup would make a mechanical rename harder to review.

I could leave thin forwarding methods under the old names so this class need not change. The other callers are moving to the new names anyway, though, and two names for the same check invite drift. Updating the call sites directly matches what the rest of the codebase is doing.

Overload resolution needs care now that two methods share one name. `contains(x1, x2)` must still pick the int pair, and `contains(selection)`, `contains(range)` and `contains(this.selection)` must pick the range form. All of these arguments are statically `CellRange` or `int`, so there is no ambiguity. I leave the argument order in the shift test, a column-looking `x1, x2`, untouched, because reordering it would change behaviour. The name `copyAttr` suggests the style entry may be copied into the target table rather than only looked up. That is probably what `translateIndex` already did, given the comments about translating into and back out of each book. Still, I need to confirm that the renamed method keeps the same semantics, and that `getBinder()` returns what `CellRange.find` expects where `getDocument()` was passed before. The comments that speak of "translating" the index can stay, since they describe intent.

Nothing else in this class needs to change for the rename. I should search the whole class for any leftover use of the old names outside these spots, such as `intersect`, `isSameArea`, `intersectsArea` or `setRange`, which the other files are also renaming. I should also check that no subclass or interface here declares a method clashing with the new `contains` overloads.

Tests should pin down unchanged behaviour in four areas. Starting a shift inside this filter while the source lies in another filter must still trigger the shift probe. A target range fully containing the selection must still return null or false as before, including the w11834 message path. Pasting cells, rows and columns between two different books must produce style indices that resolve to the same formatting as before. With several ranges selected, one that has relation 1 and does not exactly match the other table's range, or that has relation 0 or 3, must still clear `allMatch`, and a range only partly covering this table must still set `partialOverlap`.